The staff id preference key "staff_id" is typed as a bare string literal in many places: the menu list, send-car, sender, check, apply-edit and detail screens, plus the order list adapter. A single typo would silently read an empty user id. All of these reads should go through one shared definition of the key.

Right now MenuListActivity.initSearch fills USERID with prefs.getString("staff_id", ""), and the same literal recurs in MenuSendCarActivity, MenuSenderActivity, MenuCheckActivity, MenuApplyEditActivty, the sender and check detail screens and OrderListAdapter. If any copy drifts from the key that is written at login, getString quietly falls back to "", and the query runs with an empty USERID instead of failing. I want every read to refer to a STAFF_ID constant in the util Constant class. That class already looks like the natural home, so I'm using it rather than a private static field in each activity. I'll check that the constant's value is exactly "staff_id" so that ids already saved still resolve.

The empty-string default and the rest of initSearch, STARTTIME and ENDTIME included, stay as they are. Each file needs the Constant import. The write side probably needs the same treatment and still needs a look. A test should store a value under the old key and confirm that USERID picks it up.